The auto-rotate quick-settings tile refresh can fail to compile. It passes the quick-settings list, whose entries can be null, to the adapter's update method, and that method seems to expect non-null entries. Toggling orientation should still flip the tile's enabled state and refresh the tile without build errors.

In AutoRotateToggle, both the enable and the disable path look up the "ORIENTATION" entry in NotifList.quickSettings. They check that the index is in bounds, set isEnabled on it through a safe call, and then pass the whole list to MyAccesibilityService.quickSettingsAdapter?.updateSettings. The safe call on the indexed element shows the list holds nullable items. The adapter's updateSettings probably now takes a list of non-null settings, so the call no longer type-checks. The DND toggle has the same problem, and I am fixing it the same way.

I'll pass quickSettings.filterNotNull() at both call sites. I won't change the type of NotifList.quickSettings, because other code indexes into it and may rely on null slots. The filtered copy drops null entries, so adapter positions can shift if nulls exist. That still needs a look. A test should check that toggling auto-rotate sets the flag on the ORIENTATION entry and that the adapter gets a list without nulls.